The "Mine" screen fragment leans on helpers whose names are unclear (single-letter classes and methods for paths, the package name, directory listing and dp conversion), plus custom wrappers for the event bus, item-click listeners and logging. This makes the code hard to read and out of step with the rest of the app, which is moving to standard library calls. I want the fragment to use those same clearly named APIs and the current layout IDs. Behaviour must stay the same: the history grid, the empty-state permission prompt, VIP and settings navigation, and thumbnails.

Today the fragment builds its history grid on a background coroutine. It gets two base paths from m_2.c() and m_2.e(), each followed by the app package from d.a(). It lists the PICTURE, VIDEO, AUDIO and FILE folders with i_2.r and adds a type-0 header row only when a folder has files. It rounds thumbnails with f_2.a(5f). The permission prompt in the empty view posts through MessageBus, the class implements ItemClickListener and ItemChildClickListener from a listener package, and onResume logs through LogUtil. None of these names says what it does, so reading the screen means chasing each call.

From the way they are used, the meanings are fairly clear. The first path sits under the DCIM "Camera" folder and the second under Downloads, so I map them to PathUtils.getExternalDcimPath() and PathUtils.getExternalDownloadsPath(). The package suffix becomes AppUtils.getAppPackageName(), and the listing becomes FileUtils.listFilesInDir. The sibling fragment and ScanFileActivity are being moved to the same utilcode, BRVAH and LiveEventBus names, so matching them keeps the codebase consistent. I prefer that over adding local wrappers with better names. The listener interfaces become BRVAH's OnItemClickListener and OnItemChildClickListener, and the bus post becomes LiveEventBus.get(LiveDataBusBean::class.java).post(...) with the same "SPECIFY_POSITION" payload. LogUtil.print becomes DebugLog.d.

There are a few type and shape details. RoundedCornersTransformation takes a Float radius, and ConvertUtils.dp2px returns an Int, so I need .toFloat() on both the picture and video branches. The file opener becomes an extension call on the path, this.filePath.openFile(), in line with filters.shareFile() in ScanFileActivity. GridSpacingItemDecoration now comes from the com.garnolia.restore.widget package instead of dou.yin.one.widget. The grouping logic, the header rows, the 4-column GridLayoutManager and the 1000 ms video frame all stay as they are.

The layout IDs have also changed. The gradient text now targets mBinding.textView5 instead of tvVipDescription. In onClick, the branches match R.id.tv_user_account, R.id.tv_open_now and R.id.iv_setting instead of textView3, textView1 and imageView2. The fragment still registers click listeners on textView1, textView2 and textView3, so I need to confirm in the current layout which views carry these new IDs and have listeners set on them. Otherwise account binding, the VIP center or settings could stop responding to clicks. The needBindUser check on the account branch stays the same.

For edge cases, FileUtils.listFilesInDir probably returns an empty list for a missing directory. If so, the isNotEmpty checks still skip headers for absent folders and the empty view still appears when nothing is found. I should check this, because a null return would break the .isNotEmpty() calls. The mapping of dp2px for the corner radius should give the same pixel value as before, so the thumbnails should look the same. The VIP switch collector and the getVipSwitchState call on resume stay the same.

A test should pin down a few things. Dropping files into the DCIM Camera/package/PICTURE and VIDEO folders and the Downloads/package AUDIO and FILE folders should give headers and rows in the same order as before. Empty folders should show no headers, and an empty scan should show the permission view. Tapping that view should deliver a LiveDataBusBean with "SPECIFY_POSITION" to the subscriber. Each of the three click targets should open the expected screen or binding flow, and tapping a file row should open that file.